The travel route detail screen for routes that cannot be booked misbehaves in a few ways. While a logged-in user's member-specific journey request is pending, unrelated replies such as comments, share info or calendar data can be handled as journey data, which corrupts the saved itinerary and drops the real reply. A share reply that fails to parse or has no status code crashes the screen. After the screen is closed, loading dialogs can stay open and network failures still pop up toasts. The screen should handle each reply correctly and tidy up when it closes.

Right now onSuccess routes replies with a chain of URL checks. The first two branches match the plain journey URL. The third branch checks only that isHasMemberNo equals 1. While that flag is set, any reply that missed the first two checks lands in the member journey branch, ahead of the comment, share and calendar checks. The branch clears the flag, saves the body as personal journey info and parses it. A comment or share reply that arrives first is therefore treated as the journey. Its real handler never runs, and the actual member reply then falls through later with the flag already cleared.

My fix keeps the flag but also requires the URL to start with Constant.journeyUrl plus travelRouteCode plus "&memberNO=". That prefix is what a member-specific journey request looks like. I still need to check where the request is built to confirm it uses exactly that ordering and parameter name. Replies that do not match now reach the checks below as they should. The existing comment should change to say only the member journey reply is routed there. I prefer this to dropping the flag. The flag still limits parsing to one member reply per round, which the comment describes as intended. A prefix check alone would lose that behaviour.

The share case under flag 10 reads travelShareBean.statusCode straight after GsonTools.changeGsonToBean. A body that does not parse probably gives a null bean, and a bean without the field gives a null status code. Either one throws. I will test for a non-null bean and compare "1".equals(statusCode), so a bad reply simply posts nothing. The code after that point stores the bean statically and only runs inside the success branch, so a null bean never reaches it.

For teardown, the dialogs are made cancelable and shown from the request start callback, but nothing holds on to them. The request keeps running after the screen closes. A dialog still open when the activity is destroyed can leak its window. I will collect each dialog in a list before show() and dismiss them all in onDestroy, then clear the list. Calling dismiss on a dialog that was already dismissed or cancelled is harmless, so I will not track their state. I will also add a destroyed flag, set in onDestroy next to the existing resets of isHasComment and isHasMemberNo. onFailure will skip the toast when the flag is set, because toasting from a finished activity is pointless. onSuccess can still run after destroy and parse data. I am leaving that as it is for now and keeping this change narrow.

All of this runs on the main thread, since the HTTP callbacks and onDestroy both arrive there. A plain ArrayList and boolean are enough, and I need java.util.ArrayList and List imports.

Tests should cover the following. With isHasMemberNo set to 1, a comment, share or calendar reply must go to its own handler and leave the flag at 1. A reply with the member URL must still be parsed as the journey and clear the flag. A share reply that is unparsable or has no status code must not crash and must not post message 10. Destroying the activity while a request is running must dismiss its dialog. A failure that arrives after destroy must not show a toast.